In the load-more list view, the field that holds the footer's spinner is named `progressBar2`, a numbered name that says nothing about what it is. Readers of the footer code have to trace the findViewById call to learn that this is the footer's progress indicator. The field should get a descriptive name, with no change in behaviour.

The class keeps a field `progressBar2`, which it sets up from the inflated footer layout via `R.id.head_progressBar` next to `footerText` and `loadMoreContainer`. Later it hides that spinner when the footer is shown with text, in the branch where `getChildCount() < getCount()` and the child count is non-zero. The "2" suffix is unclear. It suggests a second progress bar, maybe in contrast to one in the pull-to-refresh header, but it doesn't say where this one lives. Naming it `footerProgressBar` matches the nearby `footerView`, `footerText` and `footerMode`.

I'm not renaming the layout id `head_progressBar` as well, even though "head" is misleading for a footer. That id belongs to the shared XML layout, and other code may use it, so it needs its own look before I touch it. The field is private, so only this class's references need updating: the declaration, the assignment and the setVisibility call. I should still search the class for any other uses. No behaviour changes, so existing tests, if there are any, should pass unchanged. A build is the main check.